Converting extended typography tokens into Compose text styles is done through many different helpers: resolved(), mapped(), withDefaults(), mapTextStyle, displayStyle, inputStyle and toSemiBold. They come from different packages. The GarbeRioItem screen should use the same shared conversion as everything else, so styles stay consistent and easy to maintain.

GarbeRioItem takes the titleXXSmall and bodyMedium tokens from MaterialTheme.typography.extendedTypography. It turns them into a TextStyle with resolved(), imported from textstyle. Other screens do the same job with mapped(), withDefaults(), displayStyle/inputStyle, or a bare mapTextStyle call. It is unclear whether these helpers all produce the same result. That spread is what I want to collapse onto the shared helpers in app.flow2: toTextStyle() as an extension, and TextStyleMapper.map for call sites written in function form.

For this file the swap is mechanical. I replace the import and use toTextStyle() at both Text calls, leaving color, maxLines and overflow alone. The risk is that toTextStyle() probably does not produce exactly what resolved() did, for example line height or font defaults, so the version name and the two-line description need a visual check. Once every caller has moved, the old textstyle package can probably be removed, but that still needs a look. A screenshot test of GarbeRioItem would pin down the rendered typography.